When a vault move fails, the player gets no feedback. A non-2xx response or an exception leaves the vault message unchanged, and the only trace of an exception is a log line. The vault message should show that the move failed, including the HTTP status or the error text.

Right now moverNoVault calls servicoApi.moverVault and only acts on a successful response. For those it checks completion first, then combat, and otherwise copies corpo?.mensagem into mensagemVault. A non-2xx response falls through silently. The catch block logs through Log.e and leaves mensagemVault holding whatever it had before. That stale message is worse than nothing, because it can look like the result of the new move. I'll add an else branch that writes the status from resposta.code() into mensagemVault, and have the catch also write e.message there. Both paths still trigger no navigation.

The existing comments describe the old silent behaviour, so they need updating. One edge case: e.message can be null, and then the text will read "null". That's probably acceptable for now. Tests should cover three things: a non-2xx response sets a message containing the code, a thrown exception sets the critical-failure message, and neither case navigates.